Several spatial helpers in SpatialFunction return wrong or lossy results. Centroids of clockwise polygons come out wrong. Intersections are computed on coarsened shapes. A polygon rebuilt from coordinates gets the wrong line type. The planar length helper ignores its radian conversion. Weighted aggregation shifts weights onto the wrong items when an entry is null. Bounding over an input with no usable graphics fails. A single-element result comes back as the original graphic instead of the collected result. These functions should return correct geometry for every orientation and input shape, since downstream analysis depends on them.

The most visible bug is in centroid. It builds the standard shoelace numerators for lat and lon, then divides by six times _area. That area comes from area(llPoints) or from the caller, and it is probably unsigned. The numerators carry the ring's orientation sign, so a clockwise ring produces a centroid reflected through the origin. I'll accumulate the signed cross-product sum s in the same loop and apply its sign to the area with Math.copySign. This keeps the caller's precomputed _area magnitude and doesn't change what area() returns, which other code may rely on. A test should feed the same square in both winding orders and expect the same centroid. A degenerate ring where s is zero still divides by zero, as it does today.

The intersection branch for non-collection geometries runs TopologyPreservingSimplifier.simplify(..., 1) on both inputs before intersecting. With coordinates in degrees, a tolerance of 1 is huge and can erase small shapes or make the intersection empty. I'll intersect g1 and g2 directly. The collection path goes through inter and I'm leaving it alone. Where an exact intersection becomes expensive or throws on invalid input, that is a separate concern to look at.

A few smaller fixes follow. The polygon rebuild passes omp.getUnits() twice to the OMPoly constructor, so the units value lands where the line type should go. It should receive units and then omp.getLineType(). length_deg computes dx and dy in radians but then uses the raw degree differences, so the result is in degrees, and I'll make it use dx and dy. Callers that expect degrees need a look, because values will shrink by a factor of about 57. In the weighted loop, a null omdl hits continue without consuming its weight. Every later item then pairs with the previous item's weight, so I'll advance weightIter first, guarding with hasNext. A test should put a null in the middle and check the following weights.

In the bounding loop, skipped entries leave bb null when nothing usable exists, and the code after the loop then uses it. I'll return null early. That loop also calls omdl.getOMGraphic() directly. I'll switch it to graphicOf(omdl) so it resolves graphics the same way the rest of the class does, assuming graphicOf behaves that way. I still need to check what graphicOf does with each input type.

The function that collects items into ret returns ret only when n > 1. Otherwise it falls back to omg, so a result with exactly one part is handed back as the original graphic and not as the collected one. Changing the condition to n > 0 fixes that, and omg is still returned when nothing was collected. A test should cover n equal to zero, one and two.